The static field on GameScreen that holds the player's shared inventory (gold, energy, consumables and materials) is named `camera`, even though it has nothing to do with a camera. Anyone reading the shop, battle or menu code, or a test that asserts on gold or item counts, is misled about what the field holds. The field needs a name that says what it is, and every use of it should change to match, including the shop test's buy, sell and carry-limit checks. Game behaviour must stay exactly as it is.

GameScreen declares `public static Inventory camera`. Its javadoc already says it is static so that every GameScreen and the grant helpers act on the same inventory. The save-load path builds a fresh Inventory into it and reads gold, energy, consumables and materials into it. The grant helpers call addMaterial and addEquip on it. When an actor is removed, its equipped items go back into it. GameMenuScreen reads gold, energy, materials and equips from it, and the tests assert on `GameScreen.camera.gold` and its item counts. Every one of these uses treats the field as an inventory. The only problem is the name.

I'll rename the field to `inventory`, the obvious name given its type and its comment, and keep it a public static of type Inventory so nothing changes in meaning. A rename only works if it is complete, so every reference has to move with it. That covers GameScreen itself, including the `this.camera` accesses in the load code and the bare `camera` uses. It also covers GameMenuScreen, BattleJobsTest and this ShopTest, plus any other files that may still reference it. The compiler will flag any I miss. I should also check that no local or parameter is already called `inventory` in GameScreen, because the unqualified uses could then resolve to the wrong thing.

In ShopTest the scenario stays as it is. It starts with 500 gold and buys the 200-gold sword, leaving 300 gold and one material. It tops potions up to 99, where further buying is refused. Selling the sword returns a tenth of its price, giving 320 gold and no material. Only the field name in those calls changes. These assertions passing unchanged is what shows the rename kept behaviour intact.